The HTTP helper class in the utils package is being renamed from HttpUtil to HttpUtils. The notice-treaty fragment still imports and calls the old name, so it won't compile until it uses the renamed class. The request it sends and how it handles the response should stay exactly as they are.

FragmentNoticeTreaty imports com.pelberen.utils.HttpUtil and calls its static post with the must_know endpoint, the number and type "1" params, and a DataCallback. That callback stops the spinner first, so it ends on every outcome. Once the class is renamed, the import and that call site stop resolving. I'm only changing the import and the class qualifier on post. The URL, the params and the callback body stay untouched. I'm not adding a deprecated HttpUtil alias: every caller is moving together, and a leftover alias would only keep the old name alive.

The same swap has to happen in every other caller. That includes the sibling notice fragments, the product screens and InsuranceTreatyActivity, and it covers request as well as post. ApiClient2 also moves to a net package, and the places that import it need updating too. No behaviour changes, so the real check is that the project compiles with no remaining references to HttpUtil. An existing test of the treaty load, if there is one, should still see the spinner stop on failure.